In the device image picker, choosing a photo opens the crop screen over the whole picker, bars included. The crop bar's Done button is hidden under it, and the only way to crop is the menu's crop item. After opening an album and pressing Back to the albums, the Done buttons also stay hidden when a photo is picked later. The crop screen should sit below the picker's bars, where the grid was. The crop bar's Done should be visible and should crop and return the pick. This should also hold after a Back to the albums. Users need a visible way to finish a crop.

Today both places that start cropping add the UCropFragment to android.R.id.content. These are the grid's done handler in PickerClickListener and the pick path in DispatchHolder. The fragment then covers the activity's entire content view, including toolbarImageCrop. That is why the test never tapped a visible button. It reached the crop through picker.onOptionsItemSelected with a RoboMenuItem for R.id.menu_crop, which a user with the bar covered would not find. imgDoneImageImageCrop also has no click listener at all, so even if it showed, tapping it would do nothing.

I'll add the fragment to the layout's fragmentContainer instead, through ResourceIds, so the crop screen fills the space the grid had and the bars stay above it. I'll also wire imgDoneImageImageCrop to a new PickerClickListener kind that calls cropAndSaveImage on the cropFragment when it is added. That matches what the menu item does and goes through the same onCropResult path. I could instead keep android.R.id.content and raise the bar above it, but that fights the layout. Placing the fragment where the grid was is simpler and matches what users expect.

There is an edge case. Back from an album to the album list probably clears the selection and hides the Done buttons. A later pick that goes through DispatchHolder would then open the crop screen with a hidden crop bar Done. So DispatchHolder needs to set imgDoneImage and imgDoneImageImageCrop back to VISIBLE when it starts a crop. The new listener guards with isAdded, so a tap before the fragment is attached does nothing rather than crash.

In the test, pickAndCrop gains a backFirst flag. It opens the album, taps imgBackImage, and then opens it again. albumsImagesAndCroppedPick uses this to cover the hidden-Done case. The helper stops tapping imgDoneImage, since the image click followed by idling the looper already leaves isCropping true. It asserts that the crop view's parent has the id R.id.fragmentContainer and that imgDoneImageImageCrop.isShown. It then crops by performClick on that button rather than through the menu, so the RoboMenuItem import goes. BusinessDetailsTest uses the same menu shortcut and should switch to the button too.

The tests should pin down three things: the crop screen's container, that the crop bar's Done is actually shown after a Back round trip, and that tapping it finishes the picker with a result. The last is already checked by waiting for isFinishing.